Writing text with the "UTF16BE" or "UTF16LE" encodings currently emits a byte-order mark. Java's UTF-16BE and UTF-16LE never write one, so readers and other tools see a stray leading character. Output for these explicit-endian encodings should carry no BOM, and a test should cover it.

The UTF16BEEncoder and UTF16LEEncoder constructors pass a fixed byte order to the UTF16Encoder superclass, big endian for one and LITTLE_ENDIAN for the other. They never touch BOM_out, so whatever the superclass sets by default probably still applies, and that default is what puts a BOM at the start of the output. When the endianness is fixed by name, a BOM is wrong and breaks round-trips with the standard library's decoders. I could add a new superclass constructor parameter, but clearing BOM_out in each subclass constructor is the smallest change and leaves the generic UTF-16, UnicodeBig and UnicodeLittle paths alone. Those still need their BOM.

The existing round-trip test in EncodingTest already runs a table of charset names, including UTF-16BE and UTF-16LE, over the BMP sample string. It uses an 8191-byte padding prefix. I'll add UTF16BE and UTF16LE entries with the same sample. A leading BOM would show up as an extra character or misaligned bytes, so the round-trip should pin that down.